The delay filter no longer builds. The shared effect and configuration contracts, and the controller and localisation helpers it relies on, now use different method and constant names. ParametricEqEffect, SweepingPhaserEffect and ReverbFilter are being moved onto those names too. FilterDelay still overrides and calls the old ones, so the module will not compile while it is left behind. Bring FilterDelay in line with the current contracts so it builds and works like the other effects again. Its behaviour must not change: the same delay processing, default values, presets, cancellation and localisation sections.

FilterDelay implements Effect, Configurable and Configurable2. Today it overrides methods under names those interfaces no longer declare: getIconResId, getGroupName, isAvailable, getStatus, resetStatus, apply, applyValues, getCurrentValues, getDefaultPresetKey, getDefaultValues, getPresetGroups and computeRange. It also builds its layout through MainController.inflate and keys its translation map with LanguageManager.GROUP_NAME, GROUP_LABELS and GROUP_PRESETS. All of these were renamed in the shared code. Each @Override on an old name is now a compile error, and so is each call to a helper that no longer exists.

The sibling effects show the new vocabulary. Execution is process. Defaults come from createValueMap. Current values come from getSettings. The preset comes from getSelectedPreset. The identifier is getScreenTag. Layouts come from MainController.inflateLayout. I map the rest the same way. getIconResId becomes getIconId, isAvailable becomes isPreviewable, getStatus becomes getState, resetStatus becomes cancel, applyValues becomes applySettings, getPresetGroups becomes getTranslationMap and computeRange becomes prepare. In the translation map the name group goes under SECTION_MESSAGE_TEXT, the slider labels under SECTION_ITEM and the preset names under SECTION_HELP. That pairing needs care, because a swapped section would silently show the wrong strings. The presetType.getHelp lookup for the first preset key stays as it is.

I could add bridge methods and keep the old names as thin wrappers. That would leave two names for every operation when every other effect is doing a straight rename, so I rename in place. Callers elsewhere probably dispatch through the interfaces and will pick up the new names. Any direct calls to the old names on FilterDelay still need a search before I trust that.

Two methods need different treatment. getOrder and resetToDefaults no longer match anything in the contracts, so keeping @Override on them would fail to compile. I drop only the annotation and keep both bodies. resetToDefaults is still useful: it resets the sliders, and it must now read from createValueMap instead of the old defaults method. getOrder still returns 0. Whether anything still calls either method needs a look. I keep them so the class stays self-contained.

The method bodies stay as they are. process still sets status to RUNNING and stores params and selection. cancel still sets status to STOPPING, so a running job still sees the stop request through the same field. getState still returns that field. createValueMap still gives "120" for the left delay time and "180" for the right. applySettings still parses the same four keys into the four seek bars. prepare still copies the incoming range into an affected range. The identifier strings come from StringDecoder.ds and I leave them untouched. Only signatures and references move.

The first test is compilation against the updated interfaces. Beyond that, a test should check that createValueMap returns the expected default strings for both delay times. It should check that getState moves to RUNNING when process starts and to STOPPING after cancel. It should check that getTranslationMap has exactly the three new section keys, each holding the right group. It should check that getSelectedPreset matches what the first preset loads into getSettings. A quick run of the delay on a short buffer, compared with output from before the rename, would confirm the processing itself is unchanged.